The FMS configuration parser has two related defects. After it parses a configuration file, the input reader is never closed, so a file handle is held open. The method that dumps a Document to a stream writes a non-null document to a null output stream, so it can never return the serialized XML. Both should work: the reader gets released after parsing, and the dump returns the document's XML.

In the parse path, `parser.build(isr)` is called and the reader is then left alone. Nothing closes `isr` on success or on failure, so every parse leaks an open file, which matters for a long-running service that re-reads its configuration. I'll wrap the build in try/finally and close `isr` in the finally block. A failure from `close()` must not hide the real result, so I catch that IOException there and drop the reference. The comment after the build says IOExceptions from opening or building propagate to the caller, and the finally keeps that true.

In `dumpToStream`, `outStream` starts as null and nothing assigns it before the XMLOutputter writes, which is what the existing javadoc admits. The method returns an OutputStream, so the natural target is an in-memory `ByteArrayOutputStream` that the caller can read from. A null doc still returns null. A test should check that a dumped document's bytes contain its root element and that a null doc gives null.